On the product count-change screen, tapping the toolbar's back button does nothing, so users can only leave with the system back gesture. The bar's back should return to the product card just as system back does, so both ways of leaving behave alike.

Screen slot 10 in ScreenContentLambda wires up the count-change view model with several LaunchedEffects. One applies ProductCountActionHandler to the host and runs ProductCountNotifySuspend, one runs ProductCountCollector, and one runs ProductCountLoadSuspend. None of them listens for the toolbar's go-back action, so a tap on the bar's back icon reaches nothing. System back works, probably because the navigation back stack handles it on its own. The fix is one more LaunchedEffect that collects the host's toolbarState for GoBackAction.INSTANCE via collectFlow and calls navController.popBackStack(). That gives the same result as system back. I keep it next to the other effects in this slot rather than folding it into ProductCountActionHandler. I still need to check whether other screens handle the bar's back the same way.

The count-change form resets after "Apply and continue", so a back press must still leave the screen even when the fields are blank. The instrumented test in ProductsFromStartTest already presses back after that reset, through the OnBackPressedDispatcher. It should now click the control labelled go_back_action_description instead. It should then assert that the card shows "for soup" and "2.5 kg", which proves the toolbar's back leaves the screen and lands on the card.